The journal's legacy spread-ID mapping sizes its map through an opaque helper imported from an unrelated UI package, `x_2.t`. Nobody can tell what it does. The map should be sized with the standard, readable Kotlin helper, so the code's intent is clear and it stops depending on a cryptic UI-layer class.

Today OldSpreadIDs builds its old-to-new spread mapping as a LinkedHashMap with an initial capacity from `x_2.t(21)`. That helper comes from `androidx.compose.ui.platform`, which makes no sense for a journal data class, and its name says nothing. By its use it is probably the standard capacity calculation that Kotlin's mapOf uses, which inflates an expected size so that 21 entries fit without rehashing. I'll use `MapsKt.mapCapacity(21)` instead. A bare 21, or a hand-written load-factor formula, would change the sizing or duplicate logic. The database DAOs are getting the same treatment, with the meaningless names replaced by Room and Kotlin types.

Behaviour should not change. Insertion order still drives iteration, and the comment noting that no key repeats still holds. I should check that `mapCapacity` is reachable from Java in the Kotlin stdlib version in use. A test should pin down that all 21 pairs map as before, in insertion order.